The reservoir summary class has an unclear, numbered name, which makes the summary code hard to read and maintain. It should carry a descriptive name that says what it holds, and every place that uses it, including this summary panel, should keep compiling and behaving exactly as before.

Right now SummaryPanel4 imports hms.cache.ReservoirResult2 and casts the result of resultSet.buildSummary() to that type before building its unit labels. The class is being renamed to ReservoirSummary in hms.cache, so this panel has to follow. Otherwise it no longer compiles, or it casts to a type that buildSummary never returns. Only the import, the variable's declared type and the cast type need to change. The local variable is already called summary, and the code that follows, such as the US/SI label choice, stays as it is. I keep the cast, since buildSummary probably still returns a general type.

Other callers of the old name still need a look across the project. That includes any other summary panels, buildSummary itself, and anything that serializes the class by name. Nothing here changes behaviour, so the main check is a clean build. A test could confirm that a reservoir result set's buildSummary returns a ReservoirSummary and that this panel still fills in its summary fields without a ClassCastException.